There are two classes called UserInfoManager: one in the dao package and one in the manager package. That makes imports ambiguous and it is easy to pull in the wrong one. Callers in the UI and presenters need to reach the dao-layer user info under a distinct name, with unchanged behaviour.

Right now checkPhoneBinding asks the dao-layer UserInfoManager singleton for the current UserInfoBean. It returns early if there is no user or if the phone number is already set. The same class name also exists as com.study.vascular.manager.UserInfoManager. Code that works with the dao stores and the manager together, such as a test living in the dao package, probably ends up with shadowing or fully qualified names. Readers cannot tell which one is meant. I could rename the manager-side class or qualify every use, but the dao class is the one that acts as a store over the database. Giving it a store-style name keeps the manager package's vocabulary intact.

This screen's logic does not change. Only the import and the getInstance call move to the renamed class, and getUserInfo keeps its meaning. Every other caller has to follow: MineFragment, SettingActivity and UserInfoPresenter3. In the presenter the save method also gets a name that states it is asynchronous. A test should pin down that the stores read back what was saved.